The URL-reading code in JsonFetcher is cluttered with redundant locals: readUrl takes a URL named urlString and copies it into another variable, and both read loops store each line twice. Tidy this so the code reads clearly, with behaviour left exactly as it is.

In readUrl the parameter is called urlString even though its type is URL, and the first thing the method does is copy it into a local named url that is never reassigned. Both read loops, the one in readUrl and the later one that builds a StringBuilder from responseStream, read a line into readLine, copy it into line, then test readLine but append line. The duplicates are pure noise and make a reader wonder whether the two names can ever differ. I'll rename the parameter to url, drop the copy, and in each loop keep a single line variable that is both tested and appended.

This is meant as a pure cleanup. Null still ends the loop, each line is still appended with "\n", and the connect timeout, the readers, the charset and the buffer size stay as they are. Renaming a parameter doesn't change callers in Java. Existing tests should still pass; one worth pinning down is that a multi-line body comes back with every line ending in "\n", and an empty body gives "".